On the photo order customer list, pulling up to load more leaves the loading footer spinning after a page arrives. If a request fails, the refresh or load-more indicator never stops, and paging is wrongly marked as finished. Both indicators should stop cleanly in every case, and loading should stay retryable after an error.

Right now the success callback calls finishRefresh on srl_fresh, then sets or appends data depending on pageIndex. It never calls finishLoadMore, so a load-more request leaves the footer in its loading state. The failure callback shows an error on emptyView and calls setNoMoreData(true). That tells the layout there are no more pages, which is the wrong message for a network error. It also leaves whichever indicator started the request still running. I'll call finishLoadMore alongside finishRefresh on success. On failure I'll call finishRefresh(false) and finishLoadMore(false) in place of setNoMoreData(true). Both finish calls should be harmless when that indicator isn't active, so I don't need to check which one triggered the request. Dropping setNoMoreData on failure means the user can pull up again to retry.

The "full page means more may follow" logic after the adapter update still decides no-more-data on success. It probably interacts with finishLoadMore, and the order of those calls needs a look. A test should check that after a successful load-more and after a failed refresh or load, neither indicator is still active. It should also check that load-more is still enabled after a failure.